Several activities and adapters use confusing local and field names, such as numbered layout or list variables, an underscore-prefixed dialog field, search-row holders named "username" and "message", and a misspelled extra variable. Some code also builds strings by prefixing an empty string. This makes the code harder to read and maintain. I want clear names and no redundant conversions, with behaviour unchanged.

In Order, the list view is held in `lv1`. `deleteItem` turns the product id into a string with `"" + product.getId()` before calling `myDatabaseAdapter.deleteOrders`. The total label is set with `"" + Product.format.format(total)`, even though the formatter already returns a String. I'll rename `lv1` to `listView` and drop both empty-string prefixes. Passing `product.getId()` directly only compiles if `deleteOrders` takes the id's own type, so I still need to check that method's signature. If it is adjusted, the query must bind the id the same way as before.

The same kind of rename applies elsewhere: `layout1` becomes `root`, `_dialog` becomes `dialog`, `thread2` becomes `thread`, `now` becomes `tweet`, `twitterkMessage` becomes `twitterMessage`, and the search ViewHolder's `username`/`message` become `title`/`description`. Comments that mention the old names move with them. None of this should change behaviour. A test should confirm that deleting the selected row removes exactly that order, and that the total label shows the same formatted text as before.